The transaction report fragment no longer matches the filter popups and click handlers it wires up. It sets fields and calls methods on the date and type popups, and creates click listeners, under names those classes do not have, so the screen cannot be built. The date filter popup, the type filter popup and the shared dim mask behind them should be set up and shown exactly as intended: a 30-day limit, the chosen dates shown, three type sections in order, and taps routed to the right actions.

Today the fragment builds the date popup by assigning dayRange, fromCalendar, endCalendar and maskView on a TransactionDateFilterPopup and calling updateDateText(). The popup exposes maxDays, defaultFromCalendar, defaultEndCalendar, contentView and updateDateTexts(). The type popup is fed through addTypeItems into a raw List stored as adapter.items, where it expects addGroup, a list of TransactionTypeGroup, and adapter.groups. The listener classes it instantiates come from the handlers, listeners and clicks packages, which probably no longer provide them. Nothing here is a logic error. The fragment simply refers to names that don't resolve.

The fix is to point each reference at what really exists. The date popup settings become maxDays = 30 and the two default calendars. The mask is kept in contentView, and the text refresh goes through updateDateTexts(). The section list becomes a typed ArrayList<TransactionTypeGroup> built with addGroup for TRANSACTION_TYPE, ACCOUNT_TYPE and ROLE_TYPE, in the same order as the dictionary names requested in initData, then assigned to adapter.groups. For the listeners I use the classes that take a popup and an action code. ActionClickListener handles the root, DialogClickListener the from-date row, ClickDispatcher the end-date row, and ClickActionListener the mask. The codes stay 5, 5, 2 and 3, because they select the action inside each dispatcher. I still need to check that each class maps those codes to the action the old one performed, such as dismissing on code 3 for the mask.

There are two mask listeners, one for each popup, and both classes are named ClickActionListener: one lives in app.ui2, the other in app.ui.listeners2. I import the app.ui2 one for the date popup and write the other fully qualified in the type popup branch. I don't want to rename either class just to avoid a clash in one file. The old imports for those handlers go, and TransactionTypeGroup gets imported so the list can be typed.

The layout wiring depends on the date binding exposing clDatePicker, btnOk, btnReset, fromTimeString and endTimeString, and on its static inflate(LayoutInflater). The binding now stores the buttons and date layouts instead of dropping them. In the popup, updateDateTexts writes the from-date into startDateText and the end-date into endDateText, which was previously the wrong way round. The PopupWindow's own contentView may clash with the popup's field of the same name; that still needs a look to be sure the mask reference doesn't interfere with setContentView.

Some edge cases must keep working. When fromCalendar is null, only filterEvent gets the 30-day fallback. defaultFromCalendar keeps the null value read before the fallback. endCalendar may also be null, and toCalendar then falls back to now, which keeps updateDateTexts from calling getTime() on null. The mask is found by its "maskView" tag and shared between both popups. If one already exists it is reused with its original colour and listener. So whichever popup created it first owns its click handler, and I leave that unchanged. clDatePicker gets a null listener so that taps inside the picker are consumed and never reach the root.

A test should open the date filter with and without stored calendars. It should check that the start and end texts show the right dates in yyyy-MM-dd, and that the range is capped at 30 days. Tapping the mask, the root, each date row and the buttons should each trigger their action, while tapping inside the picker does nothing. For the type filter, the adapter should hold the three groups in transaction, account, role order. Opening one popup after the other should reuse a single mask view rather than adding a second.